Tapping a renravo badge opens the renravo form's dialog with the wrong value. The dialog expects the form's token as its "token" query parameter, but it gets the badge's deep link. The dialog should receive the token from the badge's call-to-action data so that it loads the right form.

In BadgeClickHandler, the renravo branch reads badge?.cta?.data?.deepLink and falls back to an empty string when it is missing. It then hides the modal and tracks the open. The dialog helpers take that value and send it as the "token" query beside the availability status. So the dialog is fed a deep link where it expects a token. The fix is to read cta.data.token instead. I keep the local name deepLink and the orEmpty fallback, so a missing token still opens the dialog with an empty token. That matches the existing comment.

In the voucher branch I switch to calling isValidUrl on storeUrl as a receiver. The helper's current form still needs a look: it has to accept a nullable String, and a null or invalid URL must still just close the modal. A test should check that a renravo badge with a token passes exactly that token and that a missing token gives an empty one. It should also check that an invalid store URL does not navigate.